The medal screen sets up its status bar through single-letter calls (l, i, d) and writes the colour straight into an internal field. It also resolves that colour from an ad SDK's resource package. That code is hard to read and breaks whenever the library changes. The screen should use the readable ImmersionBar API like the other screens, and it should match the current signature of the rewarded-ad call.

In initView, MedalActivity gets an ImmersionBar with ImmersionBar.with(this) and then calls l(R.id.title_bar), i(true) and d(). It sets the status bar colour by assigning immersionBar.l.b from ContextCompat.getColor on com.kwad.sdk.R.color.white, which ties a UI screen to an ad SDK's resources and to internal field names whose meaning is unclear. The settings, user info and dialog screens are moving to titleBar, statusBarDarkFont, statusBarColor and init, so I'll do the same here: titleBar(R.id.title_bar), statusBarDarkFont(true), statusBarColor(R.color.white), init(). This probably assumes the app's own white resource exists, which still needs a look. I'm not keeping the direct field write, because statusBarColor takes a colour resource and resolves it itself.

The two startRewardVideoAd calls in receiveMedal and showGetGoldDialog pass the completion lambda as adEvents. The base activity's parameter is now named callback, so both named arguments need to change, or compilation fails. The lambdas still call receiveMedal and doubleGold as before. A check should confirm a white status bar with dark icons, and that claiming a medal or doubling gold still runs after the ad.